The install tracker parses the stored and freshly received ad parameters through JSON helper classes with unclear names like `e_2` and `r`. Nobody can tell what they are, and they tie the tracker to a dependency we cannot read or maintain. The parsing should use the ordinary Gson API instead. Country, source, param1 and the publisher's ad units must still be read from the referrer and survive a restart.

Today, when `adParams` is first needed, it is read from the "ad_params" entry in the "tracking" preferences. The string goes through an instance of `e_2` and its method `a(str, AdParams.class)`. An exception of type `r` is caught, which resets `adParams` to a fresh `AdParams` and logs the message. The referrer path does the same after decoding the string with `i.a.b.a_2`, except that on failure it only logs. The call shape, a JSON string plus a target class with an unchecked parse failure, matches Gson's `fromJson` and `JsonSyntaxException`. So I switch the imports and the two call sites to those and keep the control flow exactly as it is. I leave the `a_2` decoder alone. Rewriting it is a separate concern, and changing it here would risk breaking the referrer format.

Gson's `fromJson` can also throw unchecked exceptions other than `JsonSyntaxException`. Those would pass through as they do now if `r` was equally narrow. I keep the catch scoped the same and do not widen it. The Gson dependency has to be declared in the build, which still needs a look. A Robolectric test should pin down the behaviour. It sends an encoded referrer and checks that country, source, param1 and the prefixed interstitial IDs are right, both in memory and after `adParams` is cleared and re-read from preferences. It should also check that an empty referrer or a different action leaves the preferences empty and the defaults in place.